The main screen has a web-screenshot tile (iv_wy_jietu) that does nothing when tapped. Users should be able to tap it, type the address of a web page, and go to the screen that captures that page. The address prompt should be titled "请输入网址" and come prefilled with "http://" so most users only have to type the host. Cancelling the prompt should leave the user on the main screen. This matters because a visible tile that does nothing looks broken, and the screenshot feature cannot be reached from the main screen today.

Today MainActiviy's init wires click listeners for main-screen tiles: the bank card list, the role library, the help icon iv_xs_bangzhu, the disclaimer, and others. Nothing is registered on iv_wy_jietu. onClick switches on the view id, and no case handles this one, so a tap on the web-screenshot tile falls through silently. A WebScreenshotActivity that takes a "url" extra exists, probably, but the main screen has no route to it.

The fix is to register this activity as the tile's click listener, like the other tiles, and to add a case for R.id.iv_wy_jietu. Unlike the help tile, this one cannot jump straight to a screen, because the page address comes from the user. I could build a new input screen or a plain AlertDialog. The project already has CenterDialogWithEdit, though, and it fits a one-field prompt with OK and cancel buttons. I'll build it from dialog_edit_2_bt_layout, with dialog_et_text as the edit field and dialog_bt_ok and dialog_bt_dis as the buttons. I call show() before setTitle and setEditText, since the dialog probably binds its views when it is shown. I need to confirm that in the dialog class. The prefill is "http://", and the title is "请输入网址".

In the listener I act only when the view id is dialog_bt_ok. Then I start WebScreenshotActivity with the typed text as the "url" extra. A tap on the cancel button starts nothing. I pass the text through unchanged. An empty or malformed address is for the screenshot screen to handle, and I should check how it reacts. Whether the dialog closes itself after a button tap also needs a look in CenterDialogWithEdit. Both new imports, WebScreenshotActivity and CenterDialogWithEdit, have to be added to the file.

A test should start MainActiviy and click iv_wy_jietu. It should check that a dialog appears with the title and the "http://" prefill. Then it should enter an address, press OK, and assert that the next started activity is WebScreenshotActivity with a matching "url" extra. A second case should press cancel and check that no activity is started.